In each of the three constructors of Image_manipulator_2, the grayscale type check reaches the TYPE_USHORT_GRAY constant through the bufferedImage instance instead of through the BufferedImage class. Java accepts this, but compilers and IDEs warn about it, and it makes the check read as though it depends on the instance. The constant should be referenced through the class in all three places, with no change to how images are classified or loaded.

All three constructors end with the same condition. It treats the image as grayscale when bufferedImage.getType() equals BufferedImage.TYPE_BYTE_GRAY or this.bufferedImage.getType() equals this.bufferedImage.TYPE_USHORT_GRAY. In that case it calls abrir_img_gray and sets is_gray; otherwise it takes the per-channel path. Accessing a static field through an instance compiles to the same class constant. That means the right operand is unchanged and there is no behavioral bug. The real problem is that a static member is accessed through an instance, which draws a compiler warning and suggests instance-dependent state that does not exist. The first operand already writes BufferedImage.TYPE_BYTE_GRAY, so qualifying the second operand the same way makes the two halves consistent.

I am leaving the rest of the condition alone. That includes the mix of bufferedImage and this.bufferedImage in the getType() calls. It may resolve to the field or to a parameter depending on the constructor, but both end up holding the same image before the check. Pulling the condition into a shared helper would remove the triple duplication, but that is a larger refactor than this warning cleanup needs. The edit has to be applied in all three constructors so none is left with the old form. A test, if one is wanted, should confirm that TYPE_BYTE_GRAY and TYPE_USHORT_GRAY images still set is_gray and that a color type such as TYPE_INT_ARGB does not.